Tapping a photo in the carousel's three-column gallery grid does not select it, and the gallery-mode toggle ends the screen instead of switching modes. The grid's events and the carousel's handling have drifted apart. Photo taps should reach the screen as a photo selection, and toggling should stay a toggle, so picking photos works in both single- and multi-select modes.

Today both grid tile variants, GalleryPhotoSelectable and GalleryImageTile, report a tap as GalleryUiEvent.PhotoSelected. The carousel's handler maps a different click event to ScreenEvent.PhotoSelected, and its else branch drops anything it does not list. So taps probably vanish. I'll make both tiles emit GalleryContentClick carrying the photo, and have the carousel match on that same event. Changing the tiles, not widening the handler, keeps one click event for both modes. In the carousel I'll also send ToggleGalleryMode to the screen rather than Done, and rename its arguments to the grid's real parameters: galleryPhotoUris, isSelectable, onGalleryAction, columns, state and contentPadding.

The InviteFriendsSection call and the capture button's content also need to match their current forms. The section now takes onClick with stateFlags set to 0 and is invoked on the scope; why that form is needed is unclear to me. A test should tap a tile in each mode and check for exactly one PhotoSelected screen event with that photo, and check that the toggle no longer produces Done.